When a user leaves or deletes a group, the group still shows up in their communities list, because only the in-memory cache entry is dropped and the stored community row is left behind. Leaving a group should remove that row as well. The group-settings screen should also use the app component's current accessors for its group and chat-thread stores.

Today `onGroupLeft` broadcasts "groupLeftOrDeleted", deletes the group's chat threads through `postRepo`, removes the stored copy through `groupRepo`, and then drops the entry from `dataManager.groupCache()`. The communities list probably reads from a persisted community store rather than that cache, so the row outlives the group. The fix is to delete the community by `groupId` through the component's `provideCommunityDatabase()`, in place of the cache removal. Keeping both calls would be an option, but I am moving this cleanup onto the component, and the persisted row is what needs to go. I still need to check whether anything else reads `groupCache()` and could show a stale entry afterwards.

The field initialisers currently call `groupStorage()` and `chatThreadStore()`. I am switching them to `provideDatabase()` and `provideChatThreadStore()` so that all three lookups use the same provider naming. I need to confirm that `GroupLocalDataSource` accepts whatever `provideDatabase()` returns. A test should leave a group and then assert that the threads, the stored group and the community row are all gone, and that leaving an id with no community row does not throw.